Several local variables and parameters in the map view model have names that don't describe what they hold. In `getLayerSources`, the parameter is called `shardingIndex`, but it is stored as `shardingCount` on the request. The move-label code names its source `mind_move_source` and its layer `trialFormatting`. The layer-save loop uses a misspelled `layedResultBean`. Similar naming problems exist elsewhere in the app. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same: no changes to string IDs, request fields or logic. The goal is to make the code easier to read and review.

`getLayerSources` takes an int named `shardingIndex` and assigns it to `parms.shardingCount`. That assignment happens in the branch where `dataSourceId` and `immediately` are also set, and then the request is stored through `savedRequestParms.setValue(parms)`. The request field itself is a count. Anyone reading the method signature would think callers pass an index, and that invites an off-by-one mistake at call sites. I will rename the parameter to `shardingCount` so the signature and the field agree. Java parameter names are not part of the call contract, so positional callers don't need to change. Javadoc or callers that mention the old name still need a look.

The move-label method fetches or creates a `GeoJsonSource` with the id "mind_move_source_id". If it creates one, it also adds a `SymbolLayer` with the id "mind_move_layer" that reads the "mind_move_label" property. Then on every call it replaces the source's GeoJSON with a single point feature. The local `mind_move_source` uses snake case, which is unusual for a Java local. The layer is named `trialFormatting`, which probably comes from experimenting with format expressions. That name clashes with the existing comment saying the format expression is built but never used. I will rename them to `moveLabelGeoSource` and `moveLabelLayer`.

The string IDs stay untouched. They are the keys the style uses, and other code may look them up by those strings, so changing them would alter behaviour. The unused format expression also stays. Removing it is a separate cleanup, and the comment already documents it.

In the save routine, `layedResultBean` is a misspelling of "layer". It becomes `layerResultBean` everywhere it appears: copying alias, name and type from `tempLayerBean`, the `layerType==2` branch for lines, the assignment of `layers`, and the `add` to `layerList`. One edge case stays as it is. If `filterOneLayer` finds no match, `tempLayerBean` is null and the save throws. A rename shouldn't change that, so I leave the existing comment in place and don't add a null guard here.

The same kind of cleanup goes into the other files in the same pass:
- In the vector adjust activity, `sourcesStr` holds a JSONObject, not a string, so it becomes `styleSources`.
- `drawnPointFillLayer` fills an area, so it becomes `drawnAreaFillLayer`.
- The local `mDrawRectLineSource` wrongly carries a member prefix and becomes `rectLineSource`.
- `commitBody` on the `proId` query in the API interface becomes `proId`. Retrofit uses the `@Query` value, not the Java name, so the request doesn't change.
- Also renamed: `ladlayernames`, `mabtrcctAPI`/`m1`, `baseUrl` (which holds the full upload URL, so it becomes `uploadUrl`), `mTokenId`/`privacyBgDesc` in the splash check, and `layLayerName` in the CAD adapter.

Each rename has to replace every use inside its scope, or the build fails. I also have to make sure no new name shadows a field. For example, `tokenId` and `cadLayerNames` are locals, and it's worth confirming the classes have no fields with those names.

No new tests should be needed, because behaviour is unchanged. What a test should pin down is that `getLayerSources` still puts the passed integer into `shardingCount` unchanged. A test should also confirm the move label still ends up in "mind_move_source_id" with its "mind_move_label" property set. Beyond that, a clean compile and the existing tests should show that every rename is consistent.